The generation screen has a binding class with fields for its header, body, avatar, arrow, icon, divider, filtered image and text views, but no way to create one from a layout inflater. Each caller has to inflate activity_generate and look up every child view by hand. The binding should be able to inflate the generate screen itself and return a fully wired instance, the same way the other screen bindings now can. That keeps activity setup short and consistent across screens.

Right now StyleDetailBinding only has a constructor and getRoot. It takes the root ConstraintLayout and each child view and stores them in final fields. Nothing connects it to a layout, so whoever uses it must inflate the layout and find every child themselves. The sibling bindings for crop, replace and single item design are getting static inflate methods built on LayoutRes and ViewFinder.requireChildViewById. I'll give this class the same shape: inflate activity_generate with no parent, cast the root to ConstraintLayout, and look up each child by id in the order the constructor expects. The ids are bodyLayout, headerLayout, arrow, avatar, detail, divider, filteredImage, nameText and subtitle, all from R.id, plus icon from ViewIds. The imports need LayoutInflater, R, LayoutRes, ViewIds and ViewFinder.

I'm adding only inflate and no separate bind(View), unlike ActivityReplaceBinding. Nothing here appears to need binding an existing view yet, though a bind method would be easy to split out later. The divider stays a plain View, so it needs no cast. Every other child is cast to its field type, so a wrong id or a changed tag in the XML fails at runtime with a ClassCastException, or when requireChildViewById cannot find the child. A test should inflate activity_generate and check that every field is non-null and of the expected type. It should also check that root is the inflated view and that getRoot returns it.